The settings screen reads stored swipe options through a static settings getter that makes its own bare service object to reach preferences. That object has no context, so the read can fail or quietly fall back to defaults. The stored values are wanted reliably. Also, rebuilding or recycling a settings row can flip a toggle and restart a service by accident.

Today getSettings() creates settings with locked, visible and enabled all true. It then calls new SwipeService() and uses that for getSharedPreferences("VGASWIPE", MODE_PRIVATE). A Service made with new is never attached to a base context, so the preference call probably throws, and the try block probably leaves the defaults in place. Because settings is cached once it is set, a bad first load sticks. I'll have getSettings take a Context from the caller and read preferences from it. A context is easy to pass: SwitchChangeListener has adapter.context and SettingsAdapter has context. The other callers of getSettings still need checking so each passes a live context.

In SettingsAdapter the toggle listener is bound at inflation to the inflated position. A recycled row would then report the wrong position, and setChecked fires that listener. I'll clear the listener, set the stored value, then bind a new SwitchChangeListener for the current position. Tests should cover two things. getSettings(context) must return the stored SWIPE, LOCK and ASSISTIVE values. Binding a row must not call the listener.